The sale screen refers to helpers by names that say nothing about what they do: a trade-submit callback typed as `h.h.b.l.a` with a success method simply called `a`, plus a click utility and a phone-masking helper under names that differ from the rest of the app. It should use the same readable HTTP callback, click and formatting helpers as other screens. Nothing the user sees should change.

Right now `SaleActivity` submits a trade through `UserApi.submitTrade` with an anonymous `h.h.b.l.a<ApiResponse<Void>>` built with `(this, true)`. It overrides `a(response)`, calls `super.a`, and on `isSuccess()` opens the transaction list (type 2 after a market sale, 0 otherwise). It imports `ClickUtils` from `app.core.union.tools` and masks the person's phone with `DataFormatUtils.maskString(mobile, 3, 3)`. From the names alone I cannot tell that `a` is the success hook. Other screens are switching to `com.hjq.http.listener.HttpCallback` with `onSucceed`/`onFail`/`onEnd`, and to `com.pritevio.union.utils.ClickUtils`. I want this file to match them.

I will swap the callback to `HttpCallback` and keep the same constructor arguments, so whatever the `true` flag controls still applies. I will override `onSucceed`, keep the `super` call so the base handling still runs, and leave the success branch as it is. The masking call becomes `maskText` with the same 3/3 bounds. That helper probably needs a check that it masks exactly as before. Any other callers of the old helper names still need a look. A test should show that a successful submit opens the list with the right type, and that the phone shown keeps its first three and last three digits.